In the image/video preview pager, video pages ignore the app's caching proxy and stream straight from the remote address, so revisiting a video downloads it again. Video playback should go through the proxy, while the thumbnail keeps showing a preview frame.

In the video branch of the pager adapter's page-creation code, `JGApplication.getProxy(mContext).getProxyUrl(url)` is called but its return value is thrown away. The player is then set up with `jcVideoPlayerStandard.setUp(url, 0, "")` using the untouched remote URL. The proxy lookup has no effect on what plays. The fix is to assign the proxy's result back to `url` so `setUp` receives the proxied address.

I need to be sure this doesn't change the thumbnail. `ImageLoaderManager.loadImage` reads `stringList.get(position)` directly, not `url`, so it still gets the original entry. I reuse `url` rather than adding a separate variable because nothing after `setUp` in this branch reads `url` again. The comment above `setUp` currently says the same URL feeds the thumbnail; I'll reword it to say the original URL does. A test should check that `setUp` gets the proxied URL and the thumbnail loader still gets the list entry.